The activities in the library look up every layout, view id and string through a separate hand-kept resource holder, AppResources with its LayoutRes, IdRes and StringRes groups. They do not use the resource class that the Android build generates for the com.sellerio.lib package. Every new resource has to be mirrored in that holder by hand. Missing or stale entries only turn up as confusing failures. The aim is for the avatar editor, the account, chat and image viewer screens to use the standard generated resource references directly, with no change in behavior.

In its current state, AvatarEditorActivity gets every resource through com.sellerio.lib.AppResources. These include the toolbar layout in getToolbarLayoutId, the content layout in setupContent, and the ids for contact_info_header, color_palette, reset_button and upload_button. They also include the string ids passed to the progress dialogs (sf__Saving and sf__my_account_upload_avatar_progress), the error string sf__avatar_editor_update_failed and the reset confirmation sf__avatar_editor_reset_confirm. The names inside AppResources already match the resource names one for one. So the holder adds no meaning and is just a second list that has to stay in step with the real resources.

The need comes from the cost of keeping that list. The generated R class for com.sellerio.lib already exposes R.layout, R.id and R.string with exactly these names. Going through it means the compiler checks every reference against the actual resource files. I could keep AppResources and make its fields point at R, but that still leaves a layer to maintain and hides where a value comes from. Using R directly is the plain Android convention, and the other activities moving in this same effort use it too. Examples are MyAccountActivity, ChatActivity, which today imports the nested IdRes, LayoutRes and StringRes, and ImageViewerActivity.

The edit itself is mechanical. I swap the import for com.sellerio.lib.R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping each resource name as it is. I don't touch the surrounding logic: the ContactHeader setup with setMode(2), the RadioGroupHolder over the color palette, the lifecycleHelper dialogs and the result intent. The one pitfall is a clash with android.R. ImageViewerActivity compares against android.R.id.home, which must stay fully qualified once R means the library class. In AvatarEditorActivity I need to check that nothing relies on an unqualified android R. I also need to check whether FlowLayout or any other class in scope brings in its own R, which would make the name ambiguous.

Beyond the files I'm touching, any other class still importing AppResources needs the same treatment. Only after that can the holder be removed, and whether other code still uses it needs a look first. Tools like ProGuard that keep R fields are worth checking, but that's probably already handled by the standard setup. Each of these screens has to point at the same resource name it uses today, even though the integer values come from a different place. I also need to confirm that every name AppResources exposes really exists as a resource of that type in the library.

For testing, the main guard is that the module compiles, because a wrong name under R now fails the build. Beyond that, an instrumentation or smoke test should open the avatar editor with the required "user" extra. It should check that the header, color palette and reset and upload buttons are found and not null. It should also check that the saving and upload progress messages and the reset confirmation show the expected localized text, which shows that the string ids still resolve to the same resources.